The splash screen's code cannot be read or built cleanly against the libraries it uses. Its calls into the Play Billing client, the alert dialog builder, Firebase instance ID and the preferences store use short, unclear method names and a preferences type that is not the Tray library the project relies on. I want the splash screen to use the libraries' normal public API so it compiles and a reader can follow it. Behaviour must stay exactly the same: the outdated-version dialog, when billing counts as ready, the existing-purchase hand-off, and storing the push token.

Today the splash screen builds a preferences object from a `preference.store.base.AppPreferences` type. On teardown it closes the billing client through `billingClient.b()`, then nulls the client and clears `billingReady`. For an outdated version it builds an `AlertDialog.Builder` through `m`, `d(false)`, `g`, `j` and `h`, then calls `a().show()`. The billing setup calls `builder.b()` and `builder.a()` and checks `billingResult.a()` against `BillingResponseCode.OK`. `navigateToHome` calls `f(BillingClient.SkuType.INAPP)` and reads the list through `rs.a()`. The push token comes from `FirebaseInstanceId.i().j()` and `instanceIdResult.a()` and is saved with `prefs.putString("PushId", ...)`. It is unclear what these names mean, and none of them is the public API of the billing, AppCompat or Firebase libraries.

Nothing is wrong with the logic. The calls just do not match the public names. From the context each maps one-to-one: `endConnection`, `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `enablePendingPurchases`, `build`, `getResponseCode`, `queryPurchases`, `getPurchasesList`, `getInstance().getInstanceId()` and `getToken`. The preferences become Tray's `net.grandcentrix.tray.AppPreferences`, and Tray's setter is `put`, not `putString`.

I'm keeping this a straight rename and not modernising. The code hints at other routes: the asynchronous purchase query instead of `queryPurchases`, or a different token API. Either would change timing. `navigateToHome` relies on a synchronous query that runs only when `billingReady` is true, and the comment says an auth that finishes before billing connects skips the hand-off on that launch. An async query would change that contract, so it belongs in its own change. The same goes for the token: it must still be stored before `sendPushId` runs, and only when it is non-null.

The dialog mapping is where a mistake would hurt most. Title and message are easy to swap, and so are the positive and negative buttons. Yes must stay with the handler that goes to the new version and finishes. No must stay with `navigateToHome`. `setCancelable(false)` has to keep its false argument, since the comment says the user must choose. For preferences, "PushId" stays the key. Whether values written by the old store can be read by Tray probably still needs a look, because a mismatch would lose a stored token on upgrade.

Other code changes with this. `PurchasesActivity` and `PurchasesService` use the same billing calls and should use the same names. They also rely on a Gson `JsonObject` and Tray for the payload store, and `@BindView` needs its view ids. A token service that stores "PushId" through Tray and registers it on the server, as `sendPushId` does, keeps both paths in step. The Tray dependency has to be in the build.

A test should check the following. The version dialog shows the expected title and message and cannot be cancelled. Yes leads to the update path and no leads to `navigateToHome`. After teardown the billing client is null and `billingReady` is false. `billingReady` becomes true only for an OK response code. Existing purchases are handed on only when billing is ready and the list is not empty. A non-null token is saved under "PushId" before `sendPushId` runs, and a null result or null token writes nothing.